The ticket mapping function in the drawing flow, MapTickets, still uses the old ticket and drawing vocabulary. Elsewhere the project has moved to a newer model. Tickets carry a ticketId and ticketCode. Events pair with projects through a DrawingEventWithProject model. The repository exposes its datastore and an overview stream. MapTickets still expects TicketSource, the drawings-package DrawingWithProject, loadTickets and drawingTicket.number, so it no longer lines up with the rest of the code. The goal is for MapTickets to use the current model and repository names while doing exactly the same thing for each case.

MapTickets is a switch-dispatched Function. In case 0 it takes a DrawingEvent and asks the repository for tickets with a null project, so tickets load for the drawing alone. Case 5 unpacks a DrawingWithProject and passes its drawing and project. Another case takes a DrawingTicket, reads the repository's ticketSource, and turns drawingTicket.number into a string. It then casts the source to TicketRepository for the lookup. The surrounding code has been renamed. TicketOverviewRepository now reads drawingDate, ticketId and ticketCode. TicketFlowFunction passes drawingTicket.ticketId. ActionLambda reads drawingTicket.ticketCode. This file is one of the places still on the old names.

I'm keeping the change mechanical. The repository's loadTickets calls become observeOverview with the same arguments, including the null project in case 0. The pair type becomes app.drawing.model.DrawingEventWithProject, with its drawingEvent field replacing drawing. The ticketSource field becomes ticketsDatastore, typed TicketsDatastore. The ticket number comes from drawingTicket.ticketId. I'm leaving the local variable names alone, and the cast to TicketRepository plus its null checks stay as they are. I could tidy the casting, but that would go beyond a rename. One thing to check is that the TicketsDatastore instance is still actually a TicketRepository at runtime, otherwise the cast fails. I also need to confirm that String.valueOf(ticketId) gives the same string that number used to give.

Other code must agree: the repository has to expose observeOverview and ticketsDatastore, and DrawingEventWithProject needs drawingEvent and project fields. The callers that route objects into case 5 also need to hand over the new pair type. A test should cover three things. Case 0 should still call with a null project. Case 5 should forward the event and the project unchanged. The ticket lookup should receive the ticketId as a string.